The live-post reader's one-time guide flags have inconsistent, confusing accessor names. For example, the last-read hint is cleared through a call named as if it marked the hint "shown false". Both guides, the next-installment one and the last-read one, should follow one clear "is this guide still needed" naming. Their behaviour must stay exactly the same.

In PageChangeHandler, a page change shows "耶！成功看到下一话了" only when the step is exactly one page forward and the store's next-hint flag is pending. It then posts HideNextHintTask after 1000 ms and clears the flag, so the hint appears once. In CommentActivity, the last-read hint checks shouldShowPageHint and clears itself with setPageHintShown(false). That reads backwards, and neither pair matches the other. I'm giving liveStateStore one naming scheme: isNextPageGuideNeeded/setNextPageGuideNeeded here, and isReadIndexGuideNeeded/setReadIndexGuideNeeded in CommentActivity. I'm renaming the old accessors rather than keeping them as aliases, because two names for one flag invite drift.

The meaning does not change: true means show, false means done. I still need to check that the store keeps the same persisted key, probably, so users who already saw a guide don't see it again. Tests should pin down four cases. A single forward step shows the text and clears the flag. A second forward step shows nothing. A two-page jump or a backward step leaves the flag untouched.